Sending the demo questionnaire from the wait screen does not work. After the education pages store the demo questionnaire and the user presses Ok on the turn-off-network dialog, the send should run through to its reported result and the success deep link, as it does for a real questionnaire. Today the stored demo entry is probably either not found, which is a permanent failure, or goes out without an answers payload because it was saved without answers. The demo should send an empty answer list (version 1) under its id, so the demo shows the whole send path.

Today `findQuestionnaireAnswer` reads the `QuestionnaireStore` and picks the last saved entry whose `questionnaire` field, cast to `QuestionnaireInfo`, carries a matching `questionnaireId`. An entry saved without that info never matches, so the lookup returns `PermanentFailure` with "is not in storage". The demo entry is keyed by the store's own id, probably without a `QuestionnaireInfo` attached, so the demo send fails at this step. I'll match on the entry's `questionnaireId` key instead (`it.questionnaireId?.value`). It is the id the entry is actually saved under, and it no longer depends on an optional nested message. The `QuestionnaireInfo` import then has no use left and goes.

The second gap is in building the payload. When `payloadCase` is 5 and the presentation is a `QuotaDatagram`, the help-state flags payload is set. Otherwise the code only builds the `PayloadList` if the presentation is a `QuestionnairePresentation`. An entry with no presentation falls through both branches and the event goes out with no payload. I'll make the second branch unconditional and fall back to `QuestionnairePresentation.DEFAULT_INSTANCE`, so an entry saved without answers yields a version-1 list with no items. Raising an error for a missing presentation would block the demo for no benefit. The end-of-emergency branch stays as it is.

The doc comment should say that the record is found by the store's key and that an entry saved without answers, such as the demo's, sends none. The wait-screen test is the check for this. It walks the demo's start button and the education "next" presses to the wait route, turns GPS on, presses Ok, and expects "send" and then "success". It also needs keys imported and a battery level set. A unit case for an entry with no presentation, asserting an empty version-1 list, would pin the fallback too.